AutoScrollViewPager refers to its adapter through an unclear type, `f2.a_2`, instead of the standard ViewPager adapter type. The code is hard to read and tied to an odd import. It should use the regular androidx pager adapter so it reads clearly and builds against the library as expected.

Right now `scrollToNextPage` and the touch-handling path that computes `pageCount` both store `getAdapter()` in a local typed as `a_2`, imported from `f2`. What that type is, is unclear. Since `AutoScrollViewPager` extends `CustomViewPager`, which probably extends androidx `ViewPager`, `getAdapter()` should return `androidx.viewpager.widget.PagerAdapter`. So I retype both locals to `PagerAdapter` and swap the import. I am not adding casts or wrappers because the library type already provides `getCount()`, which is all this code needs. I still need to confirm that `CustomViewPager` does not override `getAdapter()` with a different return type.

Behaviour should not change. The null-adapter early return in `scrollToNextPage` stays, and so does the `pageCount` of 0 when there is no adapter. Other files get the same cleanup, with `h0.a_2.C` becoming `ActivityCompat.requestPermissions`. A test should pin down three things: `scrollToNextPage` with no adapter does nothing, it advances with an adapter, and edge detection when dragging at the first or last page still uses the adapter's count.